The pump and medication entries on the profile "You" screen, and the add, edit and view modes of the pump and medication screens, do not follow the user's pump and medication access. Pump visibility and editability follow the stored reminder-action value. Medication follows the stored medication-action value instead of the medication access. As a result, users can see or edit pumps and medications their access does not allow, or lose access they do have. Visibility should follow the access: "add" or "view" shows the entry, and only "add" allows editing.

In the profile fragment, showPump is true when getCachedValue() equals "add" or "view", and showMedication uses getMedicationAction() the same way. getCachedValue() reads the reminder-action preference, and getMedicationAction() reads the medication-action preference. The click handlers for Pump and Medication branch on hasPendingReminderAdd() and hasPendingMedicationAdd(). Those read the same two action preferences. When the user lacks "add", the handler observes the user's own list and opens the screen from the callback. When the user has it, the handler starts the screen directly. So every access decision for pumps and medications rests on action values, not on the pump and medication access values the preferences also store, getPump_access and getMedication_access. The pump one is the worse case, because a reminder flag ends up deciding pump access.

I want to keep the checks and the structure as they are and change only their data source. I'm also renaming the view-model methods to hasPumpAddAccess, hasMedicationAddAccess, getPumpAccess and getMedicationAccess, so the names say what they read. The names getCachedValue and "pending add" hid that the pump check was reading a reminder value. I'm not adding a separate access check beside the old one, because that would leave two sources of truth. The add check keeps its rule: it lowercases the value and compares it exactly to "add", so any casing counts and null gives false. A null access therefore hides the row, since null matches neither "add" nor "view". The debug log line has to report the new values too. The sibling getCachedValueTwo and the ones after it still need a look.

Because of the rename, every caller must move at once. That includes ProfileFragmentWithNavGraph for the catalogue fetches, MedicationActivityNonRemodulin and PumpActivityNonRemodulin for the adapter flags and the server fetch, and AddPumpActivity and AddMedicationActivity for Save, Delete, attachments and edit mode. Whether the old action preferences still have other readers needs checking. Tests should pin down these cases: pump access "view" with reminder action "add" shows the pump row but leaves it non-editable; "ADD" enables editing; null hides the row.